The pay dialog's coin-payment flag is being renamed to a boolean-style name, and the pay callback still reads the old name. Success and failure results must keep reaching the coin-pay listener when the order is paid in platform coins, and the normal pay listener otherwise.

PayCallback decides where a payment result goes by reading a static flag on PayDialogFrame. In handlePaySuccess and onFail, when that flag is true and WyGame.sIResultCoinPay is non-null, the result goes to sIResultCoinPay. Otherwise it probably goes to the regular pay listener. PayDialogFrame now declares the flag as isCoinPay and resets it to false at the start of createOrder. The old name coinPay is gone, so this class would no longer compile. The fix is simply to read PayDialogFrame.isCoinPay in both places. The null check and the branching stay as they are.

I could keep a coinPay alias on the dialog instead. I won't, because the wider rename across the SDK drops the old names rather than keeping shims, and two names for one flag would invite drift. Anything else that still reads or sets coinPay, probably wherever the server marks an order as coin-paid, needs a look as well. A test should pin down that with isCoinPay true, onSuccess and onFail go to sIResultCoinPay, and with it false they go to the normal listener.